On the home feed, a question with no image name still shows an empty image block. Rows without an answer also keep leftovers from a recycled row: the "not helpful" text colour stays changed, and taps on the vote and More views can run the previous row's actions. Unanswered rows should look and behave fresh, and the image block should appear only when there is an image.

The image check prefixes question_image with "" before comparing it to "". A null field therefore becomes the text "null", fails the comparison, and QuestionImageLayout is made visible with nothing to load. I want null and empty treated the same. An explicit null test, short-circuited before equals, says that directly. The other question-image checks in the sibling adapters get the same condition so they all agree.

The unanswered branch resets visibility and the helpful text. It does nothing to mNotHepFul's colour or to the click listeners on mHelpFull, mNotHepFul and mMore. A recycled holder that last showed an answered row probably still carries whatever the answered branch put on those views, so a tap can act on the wrong answer. I am resetting the colour to primary_text and giving the three views the holder itself as their listener, which is presumably what the holder sets up at creation. I am not clearing them to null, because the holder's own handling should stay in place. A test should bind an answered item, then bind an unanswered one to the same holder, and check three things: the listeners are the holder, the not-helpful colour is primary_text, and a null image keeps the block GONE.